Today the application object keeps the list handed to the player screen apart from the current route list, so the two can drift apart. It also offers no live view of the player settings: buffer profile, resize mode, subtitle and audio language, subtitle size and background. Code that builds or drives a player has to read the settings store itself, and may use stale values. The player queue should always be the current routes. The player settings should be reachable from the application and stay current as the user changes them. The hotel-mode manager should also be reachable as a plain settings property.

Right now `ZalleNoApp` holds `routes` and a separate `playQueue`, both plain fields that start empty. Whoever fills one has to remember to fill the other, or the player screen works from a different list than the routes. I'll turn `playQueue` into a property whose getter returns `routes` and whose setter writes `routes`. Then there is only one list, and writes through either name land in the same place. It loses `@JvmField`, so Java callers that touched the field directly now go through getPlayQueue/setPlayQueue. Those callers still need a look.

For settings, the player code (PlaybackManager, PlaybackListener, the player screens) needs cheap synchronous reads while it builds a player. Querying `SettingsStore` each time would be awkward. I'll give the app a `playerSettings` field and a `playbackSettings` alias, both pointing at the one `PlayerSettings` instance that `PlayerUi.settings` already owns. I don't want a second copy. In `onCreate` I launch a coroutine on `scope` that collects `playerRepository.settingsFlow` and calls `set` with buffer, resize, subLang, audioLang, subSize and subBg. The fields are volatile, so reads from other threads see the latest write. The six values are not written atomically, though, so a reader could briefly see a mix of old and new values. That seems acceptable for these settings. Until the first emission the defaults apply, and they match settingsFlow's defaults.

I'm also adding a `settings` property that returns `deviceSync`, with `@get:JvmName("settingsValue")`. Without that name its getter would clash with the existing `getSettings()` function on the JVM.

A test should check three things. Setting `playQueue` changes `routes`, and the reverse holds too. After a store change emits, `playerSettings` reflects all six values. `playerSettings`, `playbackSettings` and `PlayerUi.settings` are the same object.